Several places in the photo activities and utilities use throwaway local and parameter names such as img1, s, i, l, b1, p and msg. These hide what the values hold and make the image-handling and HTTP callback code hard to follow. The names should describe their contents, with behaviour left exactly as it is.

In IdPhotoActivity, the request-code-2 branch stores getFilesDir().getPath() in a local called img1. It then passes that to ImageCompress.savePhoto together with the name "icon". The value is a directory, not an image, so img1 misleads anyone reading the save call. I am renaming it to filesDir. Its declaration and its single use inside the try block both change, and nothing else in the branch moves. The width/height swap, the bundle keys and the activity launch stay as they are.

The same cleanup runs across the project. Callback parameters become statusCode and responseString, and CountTimeUtil's parameter becomes seconds, with its doc comment updated. Other single-letter or misleading locals also get names. Because all of these are purely local renames, no caller or public signature changes, so no test beyond a normal build is needed. I still need to check that the new names shadow no existing fields in each class.